In the tutorial, the delayed step changes keep running after you leave the scene. If a player exits and quickly comes back, a timer left over from the earlier visit can move the new tutorial on or send it to the title screen. Food selection is also unreliable: touching empty space can still drag a food that is sliding back into place, and picking a second food while the first is returning can drop the new selection. Leaving and re-entering should start a clean tutorial, and a touch should select only the food it actually lands on.

Today `onExitScene` only sets `mIsExit`. The two 3-second `YoTimer`s are anonymous and started inline, so nothing can cancel them. One runs after a correct answer, while the guest is eating, and moves the tutorial on. The other runs on the final step and calls `toScene("TitleScene")`. The end timer checks `mIsExit`, but that only helps while the flag stays true. Probably the flag is reset when the scene is entered again, so a timer from the previous visit fires into the new one. I'll keep both timers in fields, `mEatingTimer` and `mEndTimer`, and stop them in `onExitScene`. Each needs a null check, because either may never have been created.

I could add more `mIsExit` checks or a per-visit counter instead. But either way the stale timers would keep running and would still need a guard every time they fire. Stopping them when the scene is exited is simpler. A few things still need a look. Calling `stop()` on a timer that already stopped itself in `onTimePassed` should be harmless. Overwriting `mEatingTimer` while an older eating timer is still pending should not happen, since the guest is eating at that point.

The selection bug has two causes. `ACTION_DOWN` assigns `mSelectedFoods` only when a food collides with `mFingerCollider` and never clears it. So a touch on empty space inherits the previous food, which may still be in its 0.1 s slide back. In addition, the return `MoveXModifier`'s `onModifierFinished` nulls `mSelectedFoods` unconditionally. If a new food is picked before the old one finishes returning, that listener clears the new selection. I'll clear the selection at the start of `ACTION_DOWN`. The listener will then clear it only when `mSelectedFoods` is still the item that just finished moving. The `TutorialHud` and `GameHud` drag code follows the same pattern and needs the same two guards.

Tests should cover three cases. First, exit within 3 seconds of a correct answer or of the final step, then re-enter: the tutorial must neither advance nor jump to the title. Second, tap empty space while a food is returning: nothing is dragged. Third, grab another food during the 0.1 s return: the new food stays selected after the first one settles.